Several places in the Drive service activity format a file's size as KiB, and a folder's size as zero, by wrapping the numbers in Float objects and then unwrapping them again before formatting. The wrapping adds nothing: it makes these lines harder to read and review, and it hides what the arithmetic actually does. I want the size formatting in the folder lookup, the file search, and the backup metadata paths expressed plainly. The displayed size strings must stay exactly the same, for example 2560 bytes still showing as 2.5 and a folder still showing as "0".

Right now each file-size line takes `file.getSize()`, calls `longValue()`, divides by 1024.0F, wraps the float result with `Float.valueOf`, and calls `floatValue()` on it before handing it to `DecimalFormat("#.##").format`. The folder branch wraps a plain 0.0F in `Float.valueOf` and passes the object to `format`. None of this boxing changes the value. It only adds allocations and visual noise in four places that do the same job, and two of them sit under comments describing the intended output (0 for folders, bytes to KiB with up to two decimals).

I'm going to write `file.getSize() / 1024.0F` directly, and `format(0.0F)` for the folder. `getSize()` probably returns a boxed Long. Dividing it by a float literal unboxes it to long and then promotes it to float, which is the same computation `longValue() / 1024.0F` did. The float then widens to double for `format(double)`, just as the old `floatValue()` result did, so the output stays the same. For the folder, the old call went through `format(Object)` with a Float, which formats via its double value. The primitive 0.0F now widens to the same double 0.0 and still formats as "0". I'm not pulling the formatting into a shared helper. That would be a bigger change than this cleanup calls for, and I want these edits to stay mechanical so the diff is easy to verify.

On edge cases: if `getSize()` returns null, the old `longValue()` call would throw a NullPointerException, and the implicit unboxing will throw it just the same. Behaviour doesn't change there, and I'm not addressing it here. Precision also stays the same, because the division is still done in float in every path.

Nothing outside these four assignments needs to change, and `mFileSize` keeps its string type. A test should pin down the formatted strings: 2560 bytes gives "2.5", 1000 bytes gives "0.98", an exact multiple like 1024 gives "1", and a folder gives "0". That way any future change to the arithmetic or the format pattern gets caught.